The dialog button callback interface's single method is called `onClick2`. The name is unclear and sits awkwardly next to the `onClick(View)` handler in `ButtonDialog`. Give the method a plain, conventional name across the codebase, with the same behaviour, so callers read naturally and new implementers don't stumble over it.

`ButtonDialog.ButtonClickCallback` declares `onClick2(int whichButton, View pressButton)`. Its own internal `onClick(View)` dismisses the dialog and forwards the call, passing 0 for the confirm button and 1 otherwise. In the coupon goods list activity, the two anonymous callbacks for the "否" and "是" buttons implement `onClick2`. One calls `onBackPressed()` and the other calls `startPayment()`. I'm renaming the interface method to `onClick` with the same parameters. The arguments are `(int, View)` and `View.OnClickListener.onClick(View)` takes a single `View`, so the two overloads differ and can coexist.

Because this is an interface method, the rename has to land in every implementer at once. That means every anonymous class and every small listener class: the finish listeners, `RefreshClickAdapter`, the dialogs in the download and cache screens, and the rest. The dispatch inside `ButtonDialog` changes with them. Any implementer I miss fails to compile, so a full build is the real check, and I should still search the project for leftover `onClick2` references. The `@Override` annotations make a stale name a compile error rather than a silent miss. A test should confirm that pressing confirm still delivers index 0 and cancel still delivers 1 to the callback.